When the jar is missing an optional image (splash, menu icons, the magnifying glass, the quiz background or the OK icon), the app crashes while drawing a screen. Loading already tolerates absent images, so drawing should too: each screen should still render and work, just without that picture.

In QuizCanvas, the OK panel calls drawImage with okIcon, and drawAnswerText calls it with background, with nothing guarding either call. The test's comment says a catch around each screen's loading lets a missing image stay null. If so, a null image gets past loading and then fails inside drawImage, probably with a NullPointerException. That breaks the screen exactly when the resources it only decorates are absent. I want the text, colours and fills to keep drawing, and only the picture to be skipped. So I put a null check on each of those two drawImage calls. I don't substitute a placeholder image or make loading throw, because the graphic is decorative and the screen works without it.

The same pattern has to be fixed in SplashCanvas (img), TestCanvas (imgSel) and MenuCanvas (the current entry of imgIcons). In TestCanvas the check must also cover the imgSel.getWidth() call used for the position, since that would fail on null too. A test should hide every png the app loads, then start the app, paint the splash, move through the menu and test screens, and assert that a QuizCanvas comes up. The image files must be restored afterwards whatever the outcome.